Several fields on the station model and on the main activity have names that do not match what they hold. Station's numeric identifier is called a sort order, its display name is called a url, its stream address is called a title, and its like and dislike counts are called position and rating. Three activity fields are named after helpers they are not. Anyone reading the vote, favorite or history code has to rely on comments to know what is going on, and misreads are easy. Please give these fields names that say what they are, with no change in app behavior.

Today the vote handlers send `currentStation().sortOrder` as the "id" query parameter. They then write the "like" reply value into `station.position` and "dlike" into `station.rating`, and a comment has to explain that position means likes. The player puts `currentStation.url` into the radio name, full text and artist labels, which is really the station's name. Favorites and history are keyed by `sortOrder`. `RadioDbHelper.toggleFavorite` writes `station.title` into the "stream" column and `station.url` into the "title" column. On the activity, `adManager` is a `DisplayScaler` handed out by `getScaler()`, `playerDialogHelper` is a `CategoryNavigator`, and `settingsStore` is an `ImageLoader`. None of this is broken, but every reader has to translate.

The comments that paper over this are a sign the names are wrong. I could keep the names and add more comments, or add accessors with better names over the old fields, but both leave two vocabularies in play. Renaming the fields outright is simpler: the Station fields become id, name, stream, likes and dislikes, and the activity fields take the name of their type. The comment about position and rating can then drop its explanation. The remark that a missing "dlike" leaves the two counts out of step still describes the code, so it stays, worded in terms of likes.

In the metadata path of the activity there are two local aliases. One is an `AlbumImageHelper` local that shadows the field of the same name. The other is `historyDbHelper`, which is just `historyDb` typed as `SQLiteOpenHelper`. The history query and the insert both go through that second alias. I'll drop both and use `historyDb` directly, with `radioId` taken from the station's id.

This is only a rename, so the values flowing through must stay exactly the same. The request still sends the same integer under "id", and the JSON keys "like" and "dlike" do not change. The database columns "radio_id", "stream", "title", "tags", "likes" and "dlikes" keep their names and receive the same values as before. Nothing stored on devices needs migrating. The like-share formula for the rating bar is untouched apart from operand names. Its handling of zero votes, where NaN becomes 0, is unchanged. The favorite check in the player still looks up the same integer in `favoriteIds`.

Every user of these fields has to follow. That includes `RadioDbHelper.toggleFavorite`, the two search pages that build `RadioListAdapter` with the image loader and report fixes by station id, and `RadioListAdapter`'s binding and its `selectedId` doc. It also includes `SearchFragment`'s use of the shared navigator and the tests. In `FullSearchPage` the listener parameter is named `currentId` but is a row index, which is the same confusion, so I'll call it position. Whatever builds Station objects from server replies probably assigns these fields too and needs a look. A full compile is the real check that no reference is missed.

Tests should pin down that behavior is unchanged. The search test should still find 31 distinct station ids. Every shown name should contain the query, and the genre test should reach the navigator through the activity under its new name. Worth adding: a vote reply updates the like and dislike labels and the bar for the current station. And toggling a favorite writes a row whose radio_id, stream and title match the station's id, stream and name.